In the application store form, an uploaded image can end up in the wrong slot. Picking a photo for one document slot and then starting another pick before compression finishes places the first image in the second slot's preview and path list. Each image should always land in the slot that started its pick.

The compression callback reads the activity field pickType when Tiny finishes, not when compression starts. It uses that value for both imagePaths.set and the switch that picks the preview ImageView, such as frontIdImage for case 1. The existing comment even admits the field must still point at the original slot. Compression is asynchronous, so if the user taps another slot and pickType changes meanwhile, the result is written to the wrong index and shown in the wrong view. The fix is to copy pickType into a final local before calling task.compress and use that local inside the callback. That avoids changing how pickType is set elsewhere and avoids adding any per-slot state.

Slot 0 is still handled by the crop path, not here. The comment should be rewritten to say the slot is captured at start. compressedPath remains a shared field, so the last finished compression overwrites it. Each image still reaches its own slot through imagePaths. A test should start a compression for slot 1, change pickType to another slot before the callback runs, and then assert that imagePaths index 1 holds the result and the other slot is unchanged.